The login check for the SyteNo cart-recovery sheet is out of step with the rest of the codebase. It still points at an older bottom-sheet location, a logging class that is being retired, a consumer type that collaborating callbacks no longer pass, an older accessor on the application component, and an older notifier method. The goal is for the check to compile and work with the current APIs. The behaviour should stay the same: logged-in users see the recovery sheet while the activity is resumed, whenever the notifier signals.

Today `SyteNoLoginCheck` reads the login status through `ApplicationComponentHolder.component.memberLoginStatusProvider()`. If the user is `LoggedIn`, it gets the notifier holder from `ComponentHolder` outside any try block, so a missing instance reaches the launching coroutine. Inside `repeatOnLifecycle(RESUMED)` it collects `recoveryNotifier.observeSyteNo()` and shows `SyteNoBottomSheet` whenever the value is true. A `CancellationException` is rethrown. Any other `Throwable` goes to `Logger2.d` and stops collection until the next resume. The constructor takes a `SyteNoStateConsumer`. The sibling `SyteNoLifecycleCallbacks` is moving to `ProxyRepositoryUseCase`, so this class must accept the same type, or the callbacks can no longer hand their use case through.

I am keeping this a rename-level update and not touching the control flow. The bottom sheet is now imported from the `recovery.cart.ui` package. `Logger2` becomes `Logger`, matching the other files. The component accessor becomes `getMemberLoginStatusProvider()`. The notifier flow becomes `observeTimerExpired()`. I am not adding an adapter around the old consumer type, because the whole module is moving to `ProxyRepositoryUseCase` together. The exception handling, the try placement, and the true-only filter all stay as they are. I still need to confirm that `observeTimerExpired` emits booleans with the same meaning. A test should check three things: a logged-out user never subscribes; a true emission while resumed shows the sheet; and a cancellation propagates while other errors are only logged.